The in-app browser fragment has three problems. Pages over HTTPS load any plain-HTTP content without restriction; we want the more conservative compatibility behaviour instead. When a page asks to show a new fullscreen custom view while one is already up, the old one is not torn down through the normal hide path. And the share info a page reports through the JavaScript bridge is written off the UI thread, so sharing can pick up missing or mismatched title, description and image values.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, still under the existing Lollipop check. In the custom-view show callback, when mRoot is not GONE, the code calls hideLastCustomViewInternal, then onCustomViewHidden, then returns. hideLastCustomView is probably the full hide routine with whatever extra cleanup the internal variant skips, so the early-return path should call it too. I still need to check that it doesn't also fire onCustomViewHidden on the same callback, which would invoke it twice.

The bigger issue is the bridge object. setFirstWebViewImageUrl and setZcoolShareInfo are probably called on the WebView's bridge thread, but they write plain fields that the UI thread reads when sharing and when hasZcoolShareInfo runs. With no synchronization, those writes may not be visible, and the three Zcool fields can be seen half-updated. I could make the fields volatile or add locks, but volatile doesn't keep the three values consistent as a group. Posting each update to mShareActionView moves every write onto the main thread, so all reads and writes happen on one thread and the three fields change together. That makes the arguments final. One edge case: mShareActionView must be non-null whenever the page can call the bridge, and a post made while the view is detached may be delayed. A test should call both setters from a background thread, idle the main looper, and check that the share flow sees all the new values together.